The test helpers that many tests share, waiting on the main looper until a condition holds and clearing singletons left over from an earlier test, live in the multichip ChipBinderTest class. Each covered-card test also clears singletons with its own reflection loop. Tests outside that class, such as TMC-side tests, need these helpers too, so they belong in one common place.

ChipBinderTest now carries a public static await that idles the main looper and sleeps 10 ms, up to 2000 times, and then asserts the condition. Its reset nulls each class's static "instance" field through reflection. CCJniApiBinderTest.newCard has its own copy of that loop, with a special case: CCJniApi keeps its singleton in "ccJniApi". The helpers are needed outside the multichip process tests, so I am moving them into TMCAPITest in com.ralvalor.tmc. I am not leaving them in ChipBinderTest, because then TMC-side code would depend on a multichip test.

After the move, ChipBinderTest.reset only lists the main-Service singletons and hands both that list and the caller's extra classes to TMCAPITest.reset. newCard becomes a single call to it. The shared reset still has to look up CCJniApi's "ccJniApi" field, which I need to check. In this test, GetMultiJniApiBinderTest, both await calls switch to TMCAPITest.await, and so does ChipReceiversTest. The existing tests should pass with their calls switched to TMCAPITest, and that confirms the move.